Registering a key has three faults. The proof of possession is taken from the first XML signature anywhere in the request. It is not required to cover the PrototypeKeyBinding. So a request that is also signed as a whole is judged by the wrong signature, and a proof that signs something else is accepted.

The service's TLS connection to the CA server accepts any server certificate, not only one from a configured trusted CA store.

Key values sent without a leading zero byte, which XML Signature allows, are read back as the wrong number.

All three should be fixed and covered by tests.

Today XKMSRegister finds its signature with an XPath of //ds:Signature[1] over the whole owner document. A RegisterRequest that carries an enveloped signature of its own, ahead of ProofOfPosession, therefore has that outer signature checked as if it were the proof. Nothing compares what the signature references with the PrototypeKeyBinding. I plan to search only inside ProofOfPosession. After building the XMLSignature, I keep it only when its first reference resolves to the PrototypeKeyBinding child of the request. Otherwise m_sig stays null, and verifySignature returns false, as it already does when no signature is present.

The current test helpers go through XKMSRegister, which always builds a well-formed request, so they cannot produce either bad shape. I need a helper in XKMSServiceTest that assembles the RegisterRequest DOM by hand. It uses XKMSMessage's getRequestRoot, appendStrArrayElement and appendKeyValue, gives the PrototypeKeyBinding an Id, and signs with Santuario's XMLSignature using enveloped and C14N transforms. It sends the result through an Axis Call as a SOAPBodyElement and wraps the reply in XKMSRegisterResult.

The proof reference and the outer signature are parameters, so one test covers both cases. First, a request signed as a whole, with that signature inserted first so it precedes ProofOfPosession, while the proof references "#proto"; this must succeed. Second, a proof whose reference is "" and so covers the whole request; this must come back Sender/Refused, as a mismatched key already does. One thing still needs a look: whether the server-side resolver finds "#proto" through an Id attribute set with setAttributeNS(null, "Id", …). If it does not, the success case fails for the wrong reason.

For the CA link, getBoundConnection calls setTrustAll behind a TODO. I want LCMPTLSSocketFactory to gain a way to load a JKS of CA certificates into a PKIX TrustManagerFactory. XKMSService will read the store and password from the trustCAStore and trustCAStorePwd properties. To test it, I start a second CAServer in another home directory, stop it, and point trustCAStore at that server's truststore.jks. The running CA's certificate then does not chain to anything trusted, and registration should end in Receiver/Failure. I should check that the test's properties already supply a matching trustCAStorePwd and that the default store lets the other tests keep passing.

For key values, appendKeyValue writes toByteArray output, which carries a leading 0x00 when the top bit is set. node2bigint decodes with the signed BigInteger constructor, so unsigned CryptoBinary text from another implementation turns into a negative number. Switching to new BigInteger(1, num) accepts both forms, since a leading zero does not change an unsigned value. The test takes a fresh RSA key and builds its KeyInfo. It rewrites the Modulus text as the encoding of toByteArray without its first byte; a 2048-bit modulus has its top bit set, so that byte is the sign zero. It then asserts that parseKeyValue returns an equal public key. If newKey ever produced a modulus without its top bit set, stripping that byte would be wrong, so the test relies on that size.

Nearby, the unknown-key branch calls createElement with "unknown key". A name with a space is not a legal element name and would throw, so it becomes UnknownKeyValue. The mail template substitution should quote its replacement strings and tolerate a null licenseID. The streams opened for properties and the keystore should be closed.